On the micro-wish edit screen, a photo just taken with the camera does not show up properly in the photo grid. Separately, audio and video attachments that should be kept are not being kept when the list of files to remove is built. Both need fixing so the user's edits come out right.

After the camera returns, the code appends the new path to imagePaths and then calls photoAdapter.notifyItemChanged at the last index. That tells RecyclerView the count is unchanged, but it has grown by one. The adapter probably puts an "add" cell after the photos, so the slot that gets refreshed is the one the add cell used to fill, and the grid ends up out of step with the list. The right call is notifyItemInserted at imagePaths.size() - 1. That is where the photo sits, just ahead of any trailing cell. TopicSquareEditActivity gets the same fix. I prefer this to notifyDataSetChanged because it is accurate and keeps the insert animation.

In the loop over uploadedFiles, entries marked "audio" or "video" are meant to be taken out of toRemove. But the call passes the FileEntity itself. toRemove probably holds path strings, so remove(Object) never finds a match and does nothing. Passing fileEntity.getPath() makes the lookup hit. I still need to confirm what toRemove's element type is. A test should check that audio and video paths survive while image paths are still removed, and that the adapter's item count grows by one after a capture.